The store of ad reports that have not been sent yet keeps hold of whatever context first asked for it, for the life of the process. When the application object changes underneath it, as it probably does between Robolectric tests, pending reports land in stale preferences and leak from one run into the next. The store should always use the current app's preferences, and adding and removing reports at the same time must not lose updates.

Right now getInstance lazily builds one static ReportStore. That instance captures the SharedPreferences named "dalvofen_reports" from the first context's application and never lets go. Everything after that reads and writes through that first object, even if the application has been replaced since. I could add a reset hook for tests, or compare contexts before reusing the instance. Both keep a static reference I don't need, though. All the state already sits in the app's preferences, and getSharedPreferences with the same name inside one app hands back the same underlying store. So getInstance can simply build a fresh ReportStore on each call, and every instance sees the same pending list. Callers keep calling getInstance(context) as they do today.

Dropping the singleton changes the locking. Synchronized instance methods no longer serialize two stores that touch the same list. The read-modify-write in add and remove therefore has to lock on ReportStore.class, or two instances could overwrite each other's save. getPendingReports only reads the one "pending" string and parses it, so it can go without the lock. Add still skips a report already in the list, and remove saves only when something was actually removed. Tests should cover three things: a report added through one getInstance result shows up through another, removing it through a third leaves the list empty, and adding the same report twice keeps a single entry.